In the trainer screen tests, two interstitial-ad tests each repeat the same long stream expression that counts the "The ad was shown." log messages under tag "TAG". The duplication makes the tests hard to read and means the counting logic has two places to keep in sync. The tests should read clearly, with their behaviour unchanged.

Two tests count how many interstitials have appeared by filtering ShadowLog.getLogsForTag("TAG") for messages equal to "The ad was shown." and counting them. interstitialShowsOnceItsGrowingIntervalHasPassed stores the count, cast to int, in shown[i] after each wait and press of next_button. The other test asserts the raw long count equals 1. The expression is noisy, it hides what the assertion means, and if the app's log text changes, both copies have to be edited.

I'll pull the count into a private static helper next to the tests, returning int and documented as counting the interstitials the app logs. Returning int suits the array assignment directly. In the assertEquals call, comparing the literal 1 with an int is just as exact as the current long comparison. The helper reads the log afresh on every call, so the per-iteration counts in the loop behave as before. Nothing outside this test class changes, and no new test is needed because the existing assertions already pin down the behaviour.